On the info-collection screen, taking a photo can lose the picture: if the system recreates the screen while the camera app is open (for example, after a rotation or memory pressure), the returned photo is not attached. The photo should survive that recreation and appear as normal.

The activity keeps the camera's output file in the `photofile` field. It probably sets that field before launching the camera and reads it back in the result handler. If Android destroys and recreates the activity while the camera is in the foreground, `onCreate` runs on a fresh instance and the field is null. The result handler then has no file to read, so the captured photo is dropped or the code fails on the null. That handling still needs a look.

I'll save `photofile` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works without adding a wrapper or persisting a path elsewhere. A null field round-trips as null, which is harmless. The attendance activity has the same camera flow, so it gets the same treatment. A test should use "don't keep activities", take a photo, and confirm it shows in the thumbnails.